The browser screen decides whether to attach the user's token and app id cookie by comparing hosts only. Pages on the same host but a different scheme or port still get it. It should use the same scheme, host and port rule the memory screen already applies, so both screens agree.

Right now `initCookie` in BrowserFragment parses `mCurrentUrl` and `NsApi.getSurl()` and calls `StringUtils.equals` on their hosts. Two results follow. A page on another scheme or port of the same host gets the token cookie. And if both hosts come back null, for example from an empty server URL, or a current URL with no host, the check probably passes. MemoryFragment already has a stricter private `isAppOrigin`. It rejects empty input, needs a non-null host, and compares host and scheme case-insensitively and port exactly. The two screens have drifted apart because the rule lives in one fragment.

Copying that private method into BrowserFragment would just make a second copy to drift. So I'm moving it into NsApi as a public static next to `getSurl`. Both fragments will call it, and the `Uri` imports in the fragments go away. MemoryFragment keeps its behaviour for cookies and geolocation. Tests should cover:
- an https page on the server host matches;
- the same host over http or on another port does not match;
- host case is ignored;
- an empty or null URL, or an empty server URL, returns false.